The settings class does not line up with its SettingsManager interface. Its @Override methods use names like getUpdateParams, getLocationProvider, getWeightValue, getAccuracyUnit, clearRescuePhoneNumber and clearRescueMessage. The interface declares misleading ones like getMapStyle, getMapType, getFirebaseId and setUserId. The build breaks, and readers cannot tell what each setting means. I want the interface and its preference-backed implementation to share one set of names that describe what is actually read or written: request parameters, location source, weight, altitude unit, rescue message and rescue phone number. Stored values and their defaults must behave exactly as before.

Each getter in PreferenceSettings reads a string preference and parses it with toIntOrNull. The location source getter gives Unspecified only for a stored 1. The time-interval getter keeps 5000 for setting 1, a missing value or an unknown code. Both rescue setters take a String and go through an editor and commit(). None of these methods currently has a name that matches anything the interface declares. Every @Override is therefore invalid, and the interface's own names (map style, map type, Firebase id, user id) misdescribe the types and values involved.

I'd rather rename both sides to descriptive names than keep either set. Keeping the interface names would leave getMapStyle returning UpdateParams and setUserId writing a rescue number, which is worse than today. So the interface gets getRequestParams, getLocationSource, getRescueMessage, getRescuePhoneNumber, setRescueMessage and setRescuePhoneNumber, and the implementation follows. On the implementation side, getWeight and getAltitudeUnit need the same check. getAltitudeUnit still reads the settingsAccuracyUnit key, and I'm keeping that key so stored values carry over. I still need to check that the interface declares both getters under these names. The "clear" prefix on the rescue methods is wrong for methods that take a value, so they become setters. I'm leaving their bodies alone here.

Every caller of the old names has to move too. That probably includes whatever builds a location reader from getLocationSource and getRequestParams. A test should confirm that PreferenceSettings satisfies SettingsManager and that parsing is unchanged. A stored "1" must give Unspecified, and other or missing values must not. A missing or unknown interval code must still give 5000.